On the tags screen, the refresh button decides whether more pages of "other" tags remain by assuming 20 tags per page. The requests that load the tags ask for a larger page, though. So when a user has a modest number of tags that all fit on the first page, refresh treats the list as longer than it is and reloads it, when it should report that there is nothing more. Refresh should use the real page size: with only one page it should keep the shown tags and show the "no more data" toast. A test should cover this.

Right now the refresh handler in TagsActivity spins the button. It then checks whether curPage * 20 is at least totalLabelNum while the total is over 20, and if so it resets curPage to 0 so the next request asks for page 1. It shows the no_more_data toast only when the total is at most 20 and curPage is 1. The requests ask for 60 tags a page, so the 20 in this check is wrong. If the total is above 20 but at most 60, everything is already on page 1. The handler still skips the one-page branch on page 1, and the user never sees the toast. The fix is to make the check use 60, the count the requests really use, in both the wrap condition and the one-page condition, and to fix the worked example in the comment so it reads 130 total and page 3. I am not computing pages from the number of tags that come back, because a short last page would make that figure unreliable.

The test should land in exactly that band: more than 20 tags, at most 60. In theAllBoxOpensTheTagsScreenInEnglish I have the stub server add 20 tags, which gives 27 in all. I store "[1,2,3]" under the user's id with SpUtils so that three tags count as kept, which should leave 24 in otherAdapter. I wait for that count and keep the existing checks on the refresh button's drawable, its "Refresh" description and the "My tags" title.

After the tap I let things settle and assert the count is still 24. That pins down that refresh keeps the single page. A finally block resets the stub to add 0 tags so other tests are not affected. StubServer probably needs an addTags method, and it still needs a check.